In the search presenter, the private helpers for the search-history table are named `deleteHistory2` and `saveHistory2`. The "2" suffix says nothing about what each one does. `deleteHistory2` is also easy to mix up with the public `deleteHistory(int position)`, which takes a list position, not a database id. Anyone reading the search and history-delete paths has to open the helpers to learn which argument they expect. I want these helpers renamed so that their names state what they do. Behaviour must stay exactly as it is.

Right now the presenter has a public `deleteHistory(int position)` that looks up `historyList.get(position).getId()` and passes that id to a private `deleteHistory2(int keywordId)`. That helper builds a `SearchHistoryInfo` that carries only the id and deletes the row. Next to it, `saveHistory2(String keywrod)` builds a `SearchHistoryInfo` with just the content set and leaves the id for the database to assign. Both search flows call these helpers. They look up any existing entry with `findHistory(this.keyword)`, delete it by id if one is found, then save the keyword again, which moves it to the newest spot. The problem is only in the names. `deleteHistory2` sits beside `deleteHistory` but takes a different kind of argument, and "save" hides the fact that this always inserts a new row.

I'm renaming them to `deleteHistoryById` and `insertHistory`. One other option would be to overload `deleteHistory` with an id parameter, but both signatures take an `int`, so that overload can't even exist. Even if it could, a position and an id would still be easy to confuse at a call site. I'm not changing the bodies, the parameter types, or the misspelled `keywrod` parameter name, to keep this a pure rename. I'm not touching the explanatory comments either.

Both helpers are private, so the only callers are in this class. Those are the position-based `deleteHistory` and the two search branches that do the delete-then-insert. All of them need the new names, and I have to make sure no call to `deleteHistory2` or `saveHistory2` is left behind. A regression check should confirm three things. Searching a repeated keyword still leaves exactly one entry for it. Deleting from a list with one real entry still clears the list, which is the existing `size() == 3` branch. Deleting at a position removes the row whose id matches that position.